Parameter null checks across the app, including `ContactsAdapter` and its click callbacks, go through a helper called `f` on unclearly named classes (`ej.Intrinsics`, `ej.n_2`). Nobody can tell from the call what it checks. We want these checks to use the standard Kotlin runtime's named parameter check, so the intent is obvious and the code is consistent. Behaviour on null arguments must stay the same.

Today `ContactsAdapter` checks its arguments through `Intrinsics.f` imported from `ej`. It does this on `listener` in the constructor, on `parent` in `onCreateViewHolder`, and on `p0` in the two `invoke` methods that forward to `onContactCLicked` and `onEmojiBannerClicked`. Many classes do the same through `ej.n_2.f`, among them `LoginService`, the loan and card use cases, and `ConfigException`. The name `f` says nothing, and `ej` sits beside real `kotlin.jvm.internal` imports in the same file. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and name string at every site. The other option would be to rename or document the `ej` helpers, but that keeps a second copy of something the Kotlin runtime already provides.

Each call must keep its exact string argument. `InsuranceUseCase` passes "service" for a parameter named `utilityApi`, so the names should not be "fixed" in passing. That would change exception messages. I still need to confirm that `ej.Intrinsics.f` and `n_2.f` really have the standard semantics: throw on null and name the parameter. If they do, this is a pure rename. Once every caller has moved, the `ej` classes may have no users left, but that needs a search before deleting them. A test should build `ContactsAdapter` with a null listener and call `onCreateViewHolder` with a null parent. In both cases it should expect an exception whose message names "listener" or "parent", and a non-null argument should pass through unchanged.